LogChannel exposes its logging entry points under the meaningless names a, b, c and d. Callers such as DelegateHolder have to remember which letter takes which argument shape. The channel should offer a single, readable logging call so call sites say what they do.

Today LogChannel has four public methods. a takes only the message. b takes one argument first and then the message. c takes the message and two arguments, and d takes the message and three arguments. Every one of them forwards to the private write, which prints at the channel's priority with tag "FA" and appends ": " plus the comma-joined args when there are any. The letters carry no meaning, so a reader of something like targetObj3.f.b(...) can't tell that it is a log call. I'll rename all four to log and let overloading sort them out by arity and order. The parameter lists all differ, so each Java call site still resolves to the same body it used before. This includes b's unusual arg-first order, which I'm keeping as it is rather than reordering, because that would force callers to swap their arguments.

Every caller has to switch over. That means the AppId warning in DelegateHolder and its size-based dispatch, where size 1, 2 and 3 map to the one-, two- and three-argument forms, and any other size sends the message alone. Other callers probably use these methods too and still need a search. A test should check that each overload produces the same formatted line as before, including the one-argument form where the arg comes first.